Two VideoChatProfile objects that describe the same person do not compare as equal. The nested Location type compares by identity, so two profiles with the same country, state and city are treated as different. A profile with no last name makes equals throw a NullPointerException. Profile equality should be based on value, should treat a missing last name as a normal case, and hashing should stay consistent with equality.

Right now VideoChatProfile.equals calls each field's own equals on the receiver's value, except gender, which it compares with ==, and the comment says those fields must be non-null. lastName is the weak spot: many network accounts probably have no last name, so lastName.equals(that.lastName) throws when the receiver's value is null. The fix is TextUtils.equals(lastName, that.lastName), which handles null on either side. I leave the other fields alone, since the comment still says they must be non-null, and I reword it so lastName is named as the exception. For location, the profile already calls location.equals, but Location does not override equals, so the comparison falls back to identity. Any two Location objects built separately are unequal even with the same data.

I give Location a value-based equals that checks country, state and city with TextUtils.equals, so any of them can be null. It uses an exact class check rather than instanceof. hashCode has to match, so it hashes the same three fields with Preconditions.hash. I update the Location doc comment to say it compares by value. Tests should cover: profiles that differ only in having separate but identical Location instances compare equal; a null lastName on one or both sides does not throw; and Locations that are equal, including ones with null fields, have equal hash codes.